The interstitial load callback that runs after MainActivity requests a full-screen ad is nearly unreadable. It extends an unclear base type, overrides methods named only b and c, reads error fields a and b, and null-checks through a helper called o7.c_2.b. Nobody can tell which override handles failure and which handles success without tracing the ad library by hand. The wanted outcome is that this callback, and the ad code around it, uses the ad library's plainly named API. Behaviour should stay exactly as it is today.

Today the class extends z2.b_2. Its b override takes a p2.i_2 error and logs error.b, ": " and error.a. When error.a is 0 it shows a RateDialog with the text "Không load được data" and a DialogCloseListener, then returns without running the callback. Otherwise it null-checks the activity's loadingDialog, dismisses it if it is showing, and goes on to the completion callback. The c override takes an Object and casts it to z2.a_2. It dismisses the loading dialog the same way, calls ad.e(a) with the activity, and passes a FullScreenAdCallback to ad.c. None of these names says what it means, so the class can only be understood by looking up each member.

I'm mapping each member to its readable counterpart rather than wrapping the library in an adapter of my own. An adapter would add a layer and leave the cryptic calls in place underneath. The failure override becomes onAdFailedToLoad(LoadError). Field b becomes message and field a becomes code, so the log text and the zero-code branch keep their meaning. The success override becomes onAdLoaded(InterstitialAd), which removes the unchecked cast. ad.e becomes show and ad.c becomes setFullScreenContentCallback. The null-check helper becomes Intrinsics.checkNotNull. This is strictly a rename, so I keep the call order and every branch as they are, including the isShowing guard before each dismiss.

This can't land alone. LoadError and the listener base types are shared with AdLoadHideCallback and AdLoadHideGroupCallback. AppState builds requests and loaders through the same library, and NativeAdBinder implements its native-ad listener. All of these have to switch together or the overrides will no longer match their parents. The Fragment-related classes that WordWriteFragment uses are being renamed in the same pass. The rest of the project still needs a look for any leftover references to the old identifiers.

A test should pin down the following behaviour:
- A load error with code 0 shows the data-failure dialog and does not invoke the completion callback.
- A nonzero code dismisses a showing loading dialog and does invoke the callback.
- A loading dialog that is not showing is never dismissed.
- On success, the loaded ad is shown with the activity and given a FullScreenAdCallback that wraps the same callback and activity.
- The log line reads message, then ": ", then code.